The thumbnail strip of the video call no longer builds. Its gesture handling does not match the current Android gesture listener signatures. It also refers to the call-tile identifier from a place the new call screen does not use. It needs to build again and share that identifier with the new call screen.

Today ThumbnailsListView imports ComplexId from hj and overrides onFling and onScroll with a non-null e1. The new call screen builds this strip, and its thumbnail taps pass item.complexId along as the model package's ComplexId. So the strip must use that same class. Otherwise the items carry a type the listener cannot accept. I am switching the import rather than adding a conversion, because one identifier (participant id plus a nullable stream value) is simpler than two that must be kept in sync.

Recent Android SDKs declare the first MotionEvent of onFling and onScroll as nullable, probably because the gesture's down event can be missing. A Kotlin override with a non-null e1 then overrides nothing and will not compile. Making e1 nullable fixes that. I still need to check the two bodies for any use of e1 that assumes non-null. A test should drive a fling and a scroll whose first event is null without crashing. It should also check that tapping a thumbnail reports that thumbnail's ComplexId unchanged.